The push notification settings screen still goes through the old helpers: the app-context accessor, the redirect builder, the message helper, the static menu helper and the API host config lookup. Other screens are moving to the shared navigation, toast, application-context and settings-key APIs. This screen should move with them so that it stops depending on the outdated helpers. Nothing the user sees should change. The same switches, header and subtitle rows should appear under the same config conditions, toggles should read and write the same preferences, and tapping through should open the same pages with the same animations.

Today PushSettingsFragment gets its preferences with PushPreferences.from(UiHelper.getInstance()). That happens in toggleEcoupon, in currentPreferences and in onCreateView before loadItems. The content-page redirect fills a RedirectBuilder through fragmentClass, action, enterAnim, exitAnim and bundle, then calls start(activity). The "not added" message goes through MessageHelper.show(message, activity). onCreateOptionsMenu hides the shared options through the static MenuHelper.setOptionsVisible(false, false). loadItems decides whether to show the ecoupon switch and the referee section from ApiHostConfig.containsSeptenary() and containsQuaternary().

The problem is not a bug in behaviour. The fragment is tied to helpers that its neighbours are leaving. The toggle runnables and RefereeSettingSubscriber are moving to MainApplication.getInstance(), and RefereeSettingSubscriber and RefreshRunnable are moving to a Navigator with targetClass, tag, enterAnimRes, exitAnimRes and args. If this fragment keeps the old calls, one screen reaches preferences through a different context source and builds redirects with a different API, and the old helpers cannot retire. So I will make the fragment match its collaborators rather than write a local adapter around the old classes. A wrapper would only keep the split going.

The mapping is one to one, so I will keep every value unchanged. ContentPageFragment stays the target, "com.torlanix.CONTENT_REDIRECT" stays the tag, the anim ids 2130968611 and 2130968606 stay, and the bundle with loadHomeBtn set to false stays. ToastUtils.show takes the activity first and the message second, the reverse of MessageHelper.show, so I need to swap the arguments with care. The isAdded() guard stays around it, because hostActivity is only valid while the fragment is attached. The menu call becomes menuHelper.setItemsVisible(false, false) on an instance. I still need to check that menuHelper is a field this fragment can reach, probably through BaseFragment, and that it is set before onCreateOptionsMenu runs. The config checks move to SettingsKeyLookup. I should confirm that its containsSeptenary and containsQuaternary answer exactly as the ApiHostConfig versions did, or the ecoupon row and the referee section could disappear without warning.

PushSettingsAdapter will now take the fragment in its constructor. I have to look at the adapter and make sure that constructor exists and what it uses the fragment for. The ordering comment still holds: the adapter must exist before loadItems, because the referee request started there calls notifyDataSetChanged when the reply arrives. Passing `this` from onCreateView is fine for that order. But the adapter now holds a reference to the fragment, so anything it calls back into should respect the same attachment checks the fragment uses.

Other places change along with this and need to stay consistent. The four toggle runnables and the referee subscriber move to MainApplication as well. NotificationIntentHandler moves its duodenary lookups to SettingsKeyLookup. Other screens move to Navigator: the free-gift sale page list, which also moves to ToastUtils, and the member record click listener. I will search for any remaining callers of UiHelper.getInstance, RedirectBuilder, MessageHelper and the static MenuHelper in this package, so the push settings area does not end up half migrated.

For tests, I want to pin down the behaviour that should not move. Toggling ecoupon should ensure and read "pref_ecoupon" from the same SharedPreferences the runnables write to. The ecoupon switch should appear only when the septenary key exists, and the referee rows only when the quaternary key exists. The redirect should start ContentPageFragment with loadHomeBtn false and the same enter and exit animations. The toast should show only while the fragment is added. The options menu should still hide the shared items and inflate its own menu.